On devices whose default locale uses a comma as the decimal separator, the speed and accuracy values in the location XML sent by the GPS tab web API come out in a locale-specific format such as "1,500", which the receiving side may misparse. These numbers should always use a dot. Separately, unsuccessful HTTP responses in the upload callback are abandoned without being released.

When building the XML element for each location entry, the code formats speed and accuracy with String.format("%.03f", ...) and String.format("%.02f", ...). Those calls use the default locale, so on a German or French device the decimal point becomes a comma. The location field right beside them uses "%s", which takes Float/Double toString and is probably locale-independent already. The fix is to pass Locale.US explicitly to both format calls. That keeps the same precision and output on English devices and pins the separator to a dot everywhere. A test should set a comma locale as default and check that speed renders as, for example, "1.500".

In the okhttp onResponse callback, the early-return branch fires when the response is null, not successful, or not HTTP 200. It returns without closing the response, so the body and its connection are never released. Before returning, I close the response when it is not null. The success path past that guard probably needs a separate check to see whether it closes the response.